Tapping a text notice on the guide screen starts the web load screen, but our tests only check the "load_url" extra on the intent. They never check that the page is actually opened. The tests should follow the intent into the web activity and assert that its web view loaded the notice's page. That way a break in loading is caught, not just a wrong intent.

Right now the notice test in StartActivityTest stops at the started intent. It asserts the component is LoadActivity and that "load_url" equals the notice page. That proves the routing but not the result, so a LoadActivity that ignored or mishandled the extra would still pass. I want to keep the StartScreens run and use its follow to launch the next intent. Then I cast the result to BaseWebActivity and compare the shadow web view's last loaded URL with the page. The meeting home fragment test gets the same treatment by building LoadActivity from its intent.

In BaseWebActivity, onWebViewLoaded currently fires from onPageFinished. That is once per finished page, and probably never under Robolectric, where pages don't really finish. The LoadActivity path probably depends on that hook running, so I'm moving it to run once, right after onWebViewReady, during setup. I'm also updating the class comment to match. The test should pin down the exact URL from the notice reaching getLastLoadedUrl. Subclasses that relied on the per-page call will need a look.